The news view types are written as bare numbers (108, 119, 101, 118, and so on) in adapters, presenters and model views. This is hard to read and easy to get wrong. Each view type should be referred to by a meaningful name, with every code keeping its current meaning.

Right now HorizontalNewsAdapter switches on the literals 108 and 119. It does this in onCreateViewHolder, where any other value returns null. It does it again in onBindViewHolder, where the type decides whether the item is cast to NewsModelView or to BookModelView. NewsAdapter, WideNewsPresenter, WideNewsPagerAdapter and the model views such as PairNewsModelView and ResultsStandingButtonModelView repeat the same pattern with their own codes. NewsModelView's date formatting checks for 101. Because a code is only a number, nothing ties the 108 in a view holder switch to the 108 a model sets. A typo would compile and then give a null holder or a ClassCastException.

I'll keep the integers and name them as constants on NewsItemListModelView, the shared base class, so every file points to one definition. An enum would mean changing getViewType's signature and RecyclerView's int view types, which is more churn than the task needs. Each constant must keep its exact number, because any code that still uses a literal somewhere would otherwise change meaning. The existing comments that cite the raw numbers are fine as they are. A test should check that each model reports the expected constant and that both adapters create and bind the right holder for it.